The drawing view falls out of step with its own strokes in several ways. Pressing next while the playback position sits inside a stroke skips past the following stroke instead of stopping at the next stroke's start. After a cut, such as touching down partway through the timeline, the position count still includes the chopped-off points, so new strokes and the seek bar go wrong. Playback also places each stroke's own delay after its points instead of before them, so rests, frozen strokes and clear strokes appear at the wrong moments. Scaling can leave bounds holding the old coordinates. All of these should agree with the stroke data.

The class counts positions per stroke as the start point followed by its children, so each stroke takes its children's size plus one. Most of the class uses that order. The time table builder does not: it writes each child's hook first and the stroke's own hook last. As a result, the delay a stroke carries before it is drawn lands after its points. A rest before a clear stroke, or before the next line, is therefore played at the wrong time. I will have the builder write the stroke's own hook and apply its delay, with the same frozen and unfrozen handling of time and totalTime, before it loops over the children. That fixes the table itself, instead of shifting things downstream.

The next-stroke search uses a foundStroke flag. It stops only on the iteration after pos has reached desiredPos, which costs one stroke too many whenever desiredPos is strictly inside a stroke. It works when desiredPos sits exactly on a boundary or is 0, and that probably hid the bug. A simpler rule covers every case: break at the first stroke whose end, resultPos, is greater than desiredPos. At 0 this gives the first stroke's end. On a boundary it gives the end of the stroke that starts there. Inside a stroke it gives that stroke's end, which is the next stroke's start. The existing clamp when resultPos reaches pointCount stays.

In undo, truncateToPosition cuts the strokes, but pointCount keeps its old value. Anything appended afterwards is numbered past a tail that no longer exists. The count reported to the activity then stops matching the positions in toJson. I will recount pointCount from the remaining strokes right after truncation. I would rather not adjust it inside the truncation by arithmetic, because a cut can fall mid-stroke.

In the scaling transform, updateBounds(stroke) runs before the children are scaled. The bounds probably take in coordinates that are about to change. I will call it after the child loop instead.

Tests should pin down these behaviours. After a cut inside a stroke, getCount must equal the positions counted from toJson, and next must step stroke by stroke to the end. A loaded recording with rests, a frozen stroke and a clear stroke must show the expected number of positions at fixed fractions of playback: frozen strokes must take no playable time, and rests must come before their stroke.